The data binding implementation classes compare variable and field ids against bare integers: 43 for viewModel, 5 for clickListener, 16 for height, and 0 for "the whole object changed". These numbers are assigned per build and shift whenever a bindable variable is added or renamed anywhere in the app. When they shift, setVariable quietly returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should resolve these ids symbolically, so they stay correct as the set of bindable names changes.

Right now setVariable in the address form item binding checks `43 == variableId`, `5 == variableId` and `16 == variableId` to decide whether to call setViewModel, setClickListener or setHeight. setViewModel then calls notifyPropertyChanged(43). Each onChange handler — for text, showTitles, apt and isSearching — sets its dirty bit only when fieldId is 0. The same magic numbers appear across the other binding impls: clickListener is 5 and viewModel is 43 in all of them.

That consistency is a coincidence of the current BR table, not a guarantee. The ids come from the generated BR class, which numbers bindable names in order. Add a new name before "viewModel" and 43 points at something else. If that happens, setVariable returns false for the real viewModel id, so the caller thinks the variable is not part of this layout. Or, worse, the cast to AddressItem fails when another variable lands on 43. The fix is to import com.tordania.app.BR and compare against BR.viewModel, BR.clickListener, BR.height, and BR._all for the whole-object check.

I could hardcode a local constant per class instead, but that only moves the drift problem. Referencing BR is what the framework expects, and the compiler ties the id to the name.

This has to be done in every binding impl that uses literals, and there are many. All of them need the BR import, or they won't compile. The setHeight branch still casts to (int), so a null height keeps failing on unboxing. That is outside this fix. Comments that spell out the numbers, like "5: clickListener, 43: viewModel", will become stale and should probably be reworded. The dirty-flag bits do not change.

A test should check three things:
- setVariable(BR.viewModel, item) returns true and sets the view model, and likewise for BR.clickListener and BR.height.
- An unrelated BR id returns false.
- Each onChange handler marks its bit dirty only for BR._all.

Checking these against BR fields rather than numbers keeps the test valid after the ids renumber.